The view-binding classes for the list fragments, SubFragment among them, call ButterKnife helpers through unclear short names like c_2.b and c_2.a. They should use the real ButterKnife API instead. The names carry no meaning, which makes the bindings hard to read and maintain, and they probably fail to resolve against the published library.

SubFragment_ViewBinding looks up mSmartRefresh, mRecycler and moveTop in its constructor. Each lookup goes through c_2.b, given the source view, an R.id, a description such as "field 'mSmartRefresh'" and the expected class. Judging by the arguments, c_2.b is a required, typed lookup. In the sibling bindings, c_2.a with no class argument is the untyped required lookup. I will point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes, so the behaviour stays the same.

I am not adding a local wrapper that keeps the short names. The library's own names say what each call does and match the other bindings. The same cleanup has to happen in those bindings too: in GuessFragment, TjFragment, TjListFragment, TypeSubFragment and SearchListFragment the Unbinder method a() becomes unbind(), b_2 becomes DebouncingOnClickListener with doClick, and c_2.a becomes findRequiredView or castView. I still need to check that this file's unbind override is named correctly. A test should bind SubFragment against its layout, confirm that all three fields are non-null and of the right types, and confirm that a second unbind call still throws.